The list screen binding looks up its child views (first image, second image, list view) through an unclear helper, `l1.a_2.a`. It should use the standard AndroidX view-binding child lookup, matching the other screen bindings, so the code is readable and rests on a supported library call.

ListScreenBinding's bind logic fetches `listFirstImage`, `listSecondImage` and `listView` by id through `l1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The root is cast to RelativeLayout directly. The helper's name says nothing about what it does. The other binding classes (player, coordinator, collapsing) are moving to `ViewBindings.findChildViewById`, so I want this one consistent with them. `findChildViewById` returns null when no child has the id, so the null checks and the `break missingId` path keep working unchanged. The casts and ids stay the same.

I need to add the `androidx.viewbinding.ViewBindings` import. I should also check that the viewbinding library is a dependency of the project. Nothing else in this class needs to change. A test should inflate the list layout and confirm that all three views bind. It should also confirm that a layout missing one of these ids still reaches the missing-id failure path.